The generated binding for the home fragment layout compiles only against a set of short, unclear names: an interface `c_2`, annotations `i0` and `j0`, and a resource holder `b` with nested `m_2` and `j_2`. Code that expects the standard view-binding contract cannot treat it as one. Its nullability is not visible to tools, and its layout and id references do not point at this module's own resources. The class should use the standard AndroidX annotations, the standard view-binding interface and this module's `R` class. Its runtime behaviour must stay exactly the same. The other binding classes in the module need the same treatment.

Today `FragmentHomeBinding` implements `c_2` and overrides `getRoot` to return its `LinearLayout` root. The root, the fields and the constructor parameters carry `@i0`, and the `parent` argument of the three-argument `inflate` carries `@j0`. Layout inflation uses `b.m_2.fragment_home`, and every id lookup in `bind` reads from `b.j_2`. The logic itself is ordinary view-binding code. `bind` runs through the ids inside a labelled `missingId` block and leaves the block at the first null lookup, so only the earliest missing id in that order gets reported. `viewStatus` is looked up without a cast.

The problem is the names, not the logic. `c_2`, `i0`, `j0`, `b.m_2` and `b.j_2` say nothing to a reader. Because of them, the class cannot be passed where a `ViewBinding` is expected, and nullability checks do not understand the annotations. I can see what each one must mean from how it is used. `@Override` on `getRoot` shows that `c_2` is the binding interface. `i0` sits on fields that are always assigned and on return values that are never null, so it is `NonNull`. `j0` sits only on `parent`, which the one-argument `inflate` passes as null, so it is `Nullable`. `m_2` holds layouts and `j_2` holds ids.

So I am doing a direct swap of names and leaving the structure alone. I could rewrite `bind` along the way, for example dropping the labelled block or adding a cast for `viewStatus`. That would make it harder to show that behaviour has not changed, and it would turn a rename into a rewrite. The `LinearLayout` return type of `getRoot` stays as it is, since a narrower return type still satisfies the interface's `View`. The comment that the layout must keep a `LinearLayout` root still holds.

Several edge cases stay exactly as they are. Calling `inflate` with `attachToParent` true and a null `parent` still fails at `addView`; the annotation change does not guard against that. Inflation still passes `false` to the inflater and attaches separately afterwards. The lookup order still decides which missing id gets reported. I need to confirm that `com.bellerio.home.R` really has `layout.fragment_home` and every id used here, including `ll_authentication`, `tv_status_content`, `tv_video_tape` and `view_status`. If any of them lives in another module's resources, the reference will not compile. It also still needs a look whether the module's build setup makes `androidx.annotation` and `androidx.viewbinding` available.

The same substitution belongs in the sibling bindings. `ActivityTipsBinding`, `ViewDialogShotBinding` and `ActivityWebBinding` get identical import and annotation changes, with their layout and id references moved to `R`. Any other binding in the module that still implements `c_2` should be converted too, so that nothing is left on the old names. Callers that used `c_2` as a type probably need moving to `ViewBinding` as well; I will search for them.

A test should inflate `FragmentHomeBinding` from `fragment_home` and check three things: it is assignable to `ViewBinding`, `getRoot` is a `LinearLayout`, and every field is non-null. A second test should pass `bind` a `LinearLayout` that lacks `tv_record` but contains the ids checked before it. Per the existing comment, the thrown error should name that missing id. That pins down both the new resource mapping and the unchanged ordering. Finally, a check that `inflate` with a parent and `attachToParent` true adds the root to that parent covers the attach branch.